The damage-report list in BaosunListActivity ignores the date range the user picks. It always loads records by page and unit code only. The request should carry the chosen start and end dates, with the whole end day included, so that the list shows only records in that range.

Right now the plain query for the list request is built as "page=N&rows=20". It gets "&dwdm=<unit code>" appended only when unitCode is non-empty. The whole string is then encrypted into the single "query" value. The startTime and endTime the user selects never reach this string, so the server has no way to filter by date. Because the string is encrypted as one value, the range has to be appended in the same place, before encryption, and not sent as a separate parameter.

I follow the same pattern already used for dwdm. Each bound is appended with StringHelpers.concatThree, and only when TextUtils.isEmpty says it has a value, so one or both bounds can be left open. The selected values are probably bare dates, so I add " 00:00:00" to the start and " 23:59:59" to the end. Without those times, records from the end day itself could be dropped. A test should check the exact query string for no dates, only a start, only an end, and both.